The KWAC installer receiver and the code around it are full of bare numbers. Broadcast states, error types, content types and the whole table that maps install-failure reasons to result codes (-601 through -619 and -699) appear as raw integers. The same values are repeated by hand in the downloader, the generic installer receiver and the content downloader. Nobody can tell what `state` 6 or `contentType` 8 means without digging, and any drift between files would silently break the broadcasts that clients rely on. I want these values to have readable names that every component shares, with no change at all to the numbers that go out.

Today `KwacInstallerReceiver` sends two broadcasts. On success it sends `com.skt.omp.downloader.INSTALLED` with `state` 6, `contentType` 8 and an empty `packageName`. On failure it sends `com.skt.omp.downloader.ERROR` with `state` 7, `errorType` 4, `contentType` 0 and an `errorCode`. Before that, a switch turns the installer's fail reason (1–19, plus 99) into a result code of -600 minus the reason: reason 1 becomes -601 and 99 becomes -699. A default branch handles anything else. None of these numbers explain themselves, and several of them also appear in `IDownloaderImpl`, `InstallerReceiver` and `ContentDownloader`. For example, 8 means a KWAC content type there too, and 4 paired with -203 or -209 is an install error.

The root problem is that the protocol values live only as literals scattered across classes. The fix is to route every one of them through the project's shared constants class, `DLCONSTS`. The other files changing alongside this one already use names from it, such as `DLCONSTS.CONTENT_KWAC`, `STATE_INSTALL_COMPLETE` and `ERROR_TYPE_INSTALL`. In this file the success broadcast uses `STATE_INSTALL_COMPLETE` and `CONTENT_KWAC`. The error broadcast uses `STATE_ERROR`, `ERROR_TYPE_INSTALL` and `CONTENT_NORMAL`. Each switch arm gets a descriptive name, from `ERROR_CANCEL_INSTALL_BY_USER` for reason 1 through `ERROR_NOT_SUPPORT_PROVIDER` for 19, and `ERROR_KWAC` for 99. I still need to check in `DLCONSTS` that every one of these is defined with exactly the literal it replaces. If any is missing, I add it with that value.

I keep the switch instead of computing the code as an arithmetic offset from the reason. The pattern looks tempting, and even reason 99 maps to -699, which one rule derives for every case. Explicit named arms also document what each reason means. I also leave the switch's case labels as raw numbers. They are the installer's own fail-reason codes, not this project's protocol values, so giving them names belongs to a separate change. The default branch stays as it is.

One detail deserves care. The error broadcast here sends `contentType` as the normal content value, while the success broadcast sends the KWAC value. That asymmetry exists today. Since this change is meant to preserve values exactly, I map 0 to `CONTENT_NORMAL` and do not "correct" it here. Whether it is right is a separate question. Likewise, the extra keys ("pid", "state", "errorType", "contentType", "errorCode") and the action strings are unchanged, because receivers depend on them.

In the other files, the same substitution runs through `IDownloaderImpl`. Storage areas 0/1 become `STORAGE_MAIN`/`STORAGE_SUB`, and the error pairs become `ERROR_TYPE_INSTALL` with `ERROR_ANOTHER_BINDING`, `ERROR_FILE_NOT_EXIST` or `ERROR_FILE_SHORT_STORAGE_DOWN`. In `InstallerReceiver`, content types 5, 8 and 30 and state 6 get names. In `ContentDownloader`, network states, content types, states and -901/-108/-111 get names. Further files probably need the same treatment, so I should search for remaining literal uses of these values.

A test should pin the actual numbers. For each fail reason 1–19 and 99, the computed result code must equal the current literal, with 1 giving -601 and 99 giving -699. An unmapped reason must still fall through to the default. It should also check that the INSTALLED and ERROR broadcasts carry the same extras as before: state 6 with content type 8, and state 7 with error type 4 and content type 0. A simple assertion on the constant values themselves guards against a mistyped definition.